The reflection singleton that many view models and serializers use to get class references is referred to by an unclear name, `z_2`, sometimes as `pd.z_2` and sometimes imported from `app.kotlin`. Dependency lookups are therefore hard to read and search for. Every call site should refer to it under one descriptive name.

Right now FaqsViewModel resolves its SettingsLoader by calling `di.koin.a.b.a(null, null, z_2.a.b(SettingsLoader.class))`, with `z_2` imported from `app.kotlin`. Other call sites write `pd.z_2.a` fully qualified and type the instance as `app.kotlin.A_2`. Nothing in those names says that this object turns a Java class into a Kotlin class reference, so a reader has to guess why it is part of every Koin lookup.

I am renaming the reference to `ReflectionFactory` everywhere and only updating the imports and qualified uses. Call shape, the `a` instance field and the `b` method stay as they are, so lookup behaviour is unchanged. Many files must move together: the view models, the serializers, the composable hosts, and the `A_2` declarations that become `ReflectionFactory` (an import of `A_2` that is no longer needed gets dropped). A full build is the real test, since any missed `z_2` reference fails to compile. DI resolution tests should pass without change.